The Robolectric UI tests for the app shell only pass because the base test class pins one tall phone screen size. Without that pin, Robolectric uses its default screen of 320x470 dp. Taps on controls in the lower part of taller screens, such as keypad digits, Save buttons and export actions, then land outside the window and fail. The tests should run reliably on the default screen without a forced device configuration. They should not depend on exact pointer coordinates or on scrolling things into view before clicking.

Right now the test base class carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so every screen fits in a tall window. Every click goes through `performClick`, which injects a pointer event at the centre of the node's bounds. `typePin` taps each digit that way, and the onboarding helper taps "Save" that way. If I drop the qualifier and let Robolectric use its default 320x470 dp screen, the lower parts of taller screens fall outside the window. A pointer click there misses. Some callers already work around this with `performScrollTo().performClick()`, for example in the export tests, but that only helps inside scrollable containers.

Rather than keep a fixed device profile or sprinkle scrolls everywhere, I'll click through semantics. That means invoking the node's `SemanticsActions.OnClick` with `performSemanticsAction`. I'll wrap it in a small `tap()` extension on `SemanticsNodeInteraction` in the base class, with a comment explaining the default-screen reason. It fires the same onClick handler, ignores geometry, and needs no scrolling. The trade-off is that these tests no longer cover pointer hit-testing. That's acceptable here, because they exercise navigation and data flow, not layout. One edge case is a node without an OnClick action. It fails loudly rather than silently, which is fine.

Then I remove the `@Config` annotation and the `performClick` import, and switch `typePin` and the onboarding "Save" to `tap()`. The subclasses need the same treatment. HomeFlowTest and ExportTest replace `performClick` with `tap()`, and ExportTest drops the `performScrollTo` calls that no longer do anything. `typeInto` keeps its `performScrollTo` before text input. The tests to watch are PIN entry with backspace, profile edit, export, and the back/exit dialog. All of them should pass on the default screen size.